When the interface's system state byte has both the transport layer bit and the application layer bit set, the active mode is reported as transport layer. It should be reported as application layer, because that is the mode the interface is actually running in.

The code reads the system state byte at 0x60 when activeMode is 0 or the cache needs refreshing. Bit 1 clear means bus monitor. Otherwise it checks bit 2 first and sets activeMode to 3 (transport layer). It checks bit 3 only when bit 2 is clear, and if that is set it gives 4 (application layer). Anything else is link layer, 2. Application layer sits on top of transport, so a device in application mode can plausibly report both bits. That state then lands on 3, which is the wrong answer. The fix is to test bit 3 first, fall back to bit 2, and then to link layer. The comment above the block gets reworded so it states that precedence.

Edge cases: the value 0x0E, with both bits set, must give 4. A value with only bit 2 must still give 3. A value with bit 1 clear must still give bus monitor whatever the higher bits are. Callers that assumed 3 for this mixed state probably need a look. A test should go through these combinations.